The help web dialog still looks up its layout, view id and loading-prompt string through the old recharge `FtnnRes` helper. The sibling payment web dialogs are moving to the shared support resource utility. This dialog should resolve resources the same way, so that `FtnnRes` can stop being a dependency and all web dialogs share one lookup path with the same behaviour.

Today `FtnnHelpWebDialog` makes three resource lookups, all through `FtnnRes`. `onCreateView` inflates the layout `m4399_rec_page_pay_web` via `RLayout`. `initWebView` finds the `pay_webview` view via `RId`. `onPageStarted` reads the `m4399_rec_on_opening_web` prompt via `RStringStr` before showing `LoadingDialog.show`. The pay, glass and card web dialogs are switching these same calls to `cn.m4399.support.ResourceUtils`, using `getLayoutId`, `getIdId` and `getString2`. Keeping this one file on `FtnnRes` would leave a reason to keep the old helper alive. The layout, id and string are the same names used in the other dialogs, so they should resolve identically.

I'm mapping each call one-for-one instead of wrapping `FtnnRes` or adding a local adapter, because that is what the sibling dialogs do. A direct swap also keeps the dialog's behaviour unchanged. This dialog already calls `LoadingDialog.show`, so unlike the glass and card dialogs, no `showDialog` rename is needed here. `FtnnHelpWebDialog` has no `FtnnLog` use, so no logger swap is needed either.

I still need to confirm two things: that `getString2` returns a `String` in the same form `RStringStr` did, and that a missing name fails the same way. A quick check should open the dialog and pin down that the webview is found, and that the prompt text appears as the first page starts loading.